The lost card screen content is out of step with the shared UI helpers, theme typography and lost card view model it depends on. Those were renamed or reshaped, so this screen no longer builds against them. It needs to use the current helpers, typography entry and view model members while behaving exactly as before: the same labels and descriptions, the card picker, the PIN and nickname fields, the error dialog and the loading overlay. Until it does, the lost card flow cannot ship with the rest of the app.

Today the content lambda for the lost card screen leans on a set of shared pieces under their older names. Text fields go through CustomTextField. The card icon comes from welraTraPainter. The read-only card field uses textFieldStyle from LocalCustomTypography. Labels are drawn with showClickableLabel(textResId, resources) and descriptions with showDescriptionText. The card picker is showCardSelectionDropdown, wired to viewModel::transferToSelectionCard. Errors go to ConsumerAppDialog(uiEvent, showDialog), and the loader watches viewModel.loaderStatus. Most of these APIs have moved. The surrounding screens already read cardListStateFlow where they used to read eventFlow, and the navigation content now uses renamed action classes. This file has to follow, or the module will not compile.

I will update the call sites in place rather than adding aliases under the old names. Aliases would keep two vocabularies alive, and the other screens are already migrating to the new one. Most of the edits are mechanical. Painter, text field, typography and flow names are one-for-one swaps. The label helpers use named arguments, so those calls move to labelRes and labelsMap, and the description helper becomes showLocalizedText with the same parameter names. With named arguments, a typo shows up at compile time rather than as a silently misplaced value, which is reassuring.

Two call sites are more than renames. The dropdown, LostCardDropDownFrom, takes the resources map as an extra trailing argument, probably so it can localize its own strings. I will pass the same resources the rest of the content uses. The error dialog, showPurchaseErrorDialog, also wants resources, followed by the event and the showDialog state, passed positionally. I need to check that order against its signature, because a wrong order would probably not compile given the differing types, but I'd rather confirm. The selection callback becomes viewModel::getToCardDetails. The comment above the picker says that choosing a card calls the view model directly and that the result returns through selectedCard on the next composition. I still need to check that getToCardDetails has the shape the dropdown expects and still leads to selectedCard being updated. If it only fetches details without selecting, the picker would look dead.

Some behaviour has to stay exactly as it is. The dialog must still render only while showDialog.value is true, and dialogEvent must be read only then. The showDialog state is handed down so the dialog can clear it. The loader must still appear only when the collected status equals LoaderStatus.SHOW_LOADER, with collectAsStateWithLifecycle keeping collection tied to the STARTED lifecycle. The icon choice on isPrestoCard == true stays untouched, so a null flag still falls through to the else drawable.

Beyond this file, the parent screen now hands content a card list from cardListStateFlow that starts empty instead of null, per its updated comment. The cards passed to the dropdown may therefore be an empty list on first composition, and the dropdown should handle that gracefully. Other screens touched by the same API moves, such as the transfer and navigation content, need their own updates, which are happening alongside this one.

For tests, a Compose UI test on this screen should check the following. The step labels and descriptions render from the resources map. Selecting a card in the dropdown calls the view model and, on recomposition, shows the chosen card. The error dialog appears only when showDialog is true and disappears once the dialog clears it. The loading animation shows for SHOW_LOADER and is absent for any other status. A case with an empty card list would confirm the picker copes before the list arrives.